The tick handler of the precise magic power operation skill copies the lambda parameter into a second, explicitly typed local before using it. The copy is noise, and the import it needs exists only for that. The handler should read directly, with no change in behavior.

In onTick, after the early return for a null player or a client-side level, the handler asks SpiderCapability.getSpiderData for the player's data. Inside ifPresent it receives spiderData and then assigns it straight to a local named data, typed as PlayerSpiderData. The local adds nothing: no cast, no narrowing, no null check. The rest of the body, starting with getSkillInstance(getId()), reads data. That local is also the file's only use of the PlayerSpiderData import.

I'll rename the lambda parameter to data and drop the redundant local. The body below then compiles unchanged, because it already refers to data. The inferred type stays whatever getSpiderData's Optional carries, so I'm not asserting anything new. With the local gone, the PlayerSpiderData import is unused and goes too. Behavior is identical, so no new test is needed. Existing coverage of experience accrual only while the skill instance exists and is enabled should keep passing.